Throughout the app, dp-to-pixel conversions go through a helper called `c0.a(...)`. The name is unclear, so a reader can't tell that a line like the bottom group adapter's padding or margin setup is converting dp values. We want every one of these call sites to use the utility library's plainly named size-conversion API instead. That covers the adapters, dialogs, marker views, calendar, map fragments and the load-more footer. Every rendered size must stay exactly as it is today. This is a readability cleanup with no visual change.

In the group bottom adapter, every non-zero fixed dimension comes from `c0.a(float)`. When an icon is selected, its background gets a 2f padding, and it gets 0 when it isn't. The function grid uses a 16f start/end margin, and each grid cell gets an 8f margin. The add-entry footer is sized 68f by 73f as RecyclerView layout params. Judging by these uses, `c0.a` is a dp-to-px conversion that returns an Int, since the results go straight into `setPadding`, margins and layout-param widths. The name says none of that. The same helper shows up in the contact-delete and bind-phone dialogs, the car direction marker, the motion calendar, the travel detail and map base fragments, and the load-more delegate.

I'll switch each call to `SizeUtils.dp2px`, which comes from the same `com.blankj.utilcode.util` package, and change the import in each file to match. The calls stay where they are and take the same float literals, so the layout logic doesn't change. I could add a local extension or a wrapper, but that would just put another name in front of a library function that is already clear. Other short names in these files, such as `x.a`, `b0.d()`, `h` and `g`, mean different things, and I'll leave them alone. Mixing them into this change would make it harder to check.

The risk to watch is rounding. Before I trust this as a pure rename, I need to confirm that `c0.a` rounds the same way `dp2px` does and returns the same Int type. A one-pixel difference at 2f padding would change how the selected border looks. The remaining files that still import `c0` also need a search so none are missed. A test should check that the converted values match the old ones at a fixed density: the selected padding at 2dp versus 0 when unselected, the 16dp grid margins, the 8dp cell margin, and the 68×73dp footer.